When a caller writes data and then seeks or truncates the file output, the bytes still sitting in the buffer reach the file wherever the file pointer happens to be when they are later flushed. Those bytes can land at the wrong offset or be lost. Writes made before a seek or truncate should end up exactly where they were written.

FileSeekableOutput wraps a RandomAccessFile and also writes through a BufferedOutputStream over a FileOutputStream built on the same descriptor. Both share one file pointer. Buffered bytes only reach the file when the stream is flushed, and they go wherever the pointer is at that moment. So a seek or truncate that follows unflushed writes moves the pointer first. Later the buffered bytes are written at the new position, or past a length that truncate just shrank to. The constructor comment already says this, but neither method guards against it.

The simplest fix keeps the buffering and calls out.flush() at the start of truncate and seek, before raf moves or resizes the file. Dropping the buffer would cost performance. Routing the positioning through the stream is not possible. With the flush in place, pending bytes land at the pointer they were written at, and only then does the pointer change. Truncate works the same way, so data written before it is flushed first and then cut off if it lies past the new length. I should check other methods that read the pointer or length, such as a position or length query, and probably have them flush too. A test should write bytes, seek back, write again, and check the final file contents. It should also write and then truncate, and check the file length.